Two problems affect the mobile payment service. A second purchase in the same service instance can fail with the wrong reason, because checks left over from an earlier purchase are still counted. A configuration change (for example, a rotation) that happens before any purchase has started crashes the service. Each purchase should be judged only by its own conditions, and an early configuration change should do no harm.

Both `buildConditions` and `buildFlowConditions` append `NetworkCondition`, `CountryCondition` and `CarrierCondition`, or only the country and carrier checks, to the shared `conditions` field. They then iterate it in insertion order and return the first unmet condition. Nothing ever empties the list. After a first purchase, a later no-network purchase goes through `buildFlowConditions`, but the list still holds the earlier conditions at the front. The result is probably the stale network condition rather than the one this flow should report. I am clearing the list at the top of each builder. Replacing the field with a local list would also work, but clearing keeps the field's other uses intact, and those still need a look. I am also updating the Javadoc to say the list holds only this purchase's conditions.

`onCreate` stores the new activity in `contextRef` and then calls `session.setActivity`. Before the first purchase `session` is null, so this throws. I am returning right after updating the weak reference when there is no session, since there is nothing to restore. `SubscriptionService.onCreate` has the same shape and needs the same guard.

Tests should cover two cases. A second purchase after removing all network info should show "The payment could not be started.\nNothing has been charged." Calling `onCreate` on a fresh service before starting a purchase should not break the normal lifecycle test.